The test helper that polls until a condition holds gives up after a fixed number of tries rather than after a fixed amount of time. Callers in DrawerTest and LoginTest pass a small count of 200, which turns into a short deadline that slow machines can miss. Other tests hand-roll their own sleep-and-idle loops. The wanted outcome is one wait helper for all tests with a generous limit measured in wall-clock time, so tests stop failing spuriously on slow runs.

Right now waitFor takes a tries count, defaulting to 400. On each try it idles the main looper, checks the condition and sleeps 25 ms, and after the last try it fails with the count times 25 ms. The real budget therefore depends on how long idle() and the condition take, and a caller's 200 halves the default. Because the limit counts loop passes and not elapsed time, the point where it fails is unclear. I'm switching it to a deadline in seconds, defaulting to 30, and checking System.nanoTime on each pass. I keep the order idle, check, then fail once past the end, so the condition still gets one last look before the failure.

In this file the three waitFor(200) calls become plain waitFor and take the default. Elsewhere, the open loops in CampaignTest, AssetRegisterTest's awaitForm and DefectReportTest fold into waitFor. DefectReportTest needs idleFor inside its condition so that the cross-fade's clock keeps moving. A test should check that waitFor returns as soon as the condition turns true and that it still fails once time runs out.